The offerwall list fragment has several rough edges. After a user logs in from the contact or account entry point, the user info is stored and bound, but the screen they asked for never opens, so they have to tap again. The header's reward text stays empty or stale until ads are set, even though the header already exists. Ad rows keep their countdowns running after they scroll off screen. The list adapter also outlives the fragment's view. The fragment should behave correctly across all of these.

Today, in the login flows for contact and account, the onUserInfoLoaded callback only calls VellezoInternal.get()?.setUser(user) and offerwallView?.bindUser(user). The action that triggered the login is dropped, so the user ends up logged in but not where they meant to go. I'll call openContact() and openAccount() from the matching callbacks, after binding the user. In the onDataNotAvailable path nothing should change, since there is no user to open anything for.

For the header, onCreateViewHolder stores headerView, but updateRewardText only runs from setAds. If setAds runs before the header holder exists, that update does nothing and the header is never filled in. Calling updateRewardText right after headerView is assigned covers both orders without tracking a pending state. I'll update the KDoc to say the text refreshes on header creation as well as on setAds. Ad holders start countdowns, and nothing stops them on recycle. I'll override onViewRecycled and call stopCountdown on AdHolder instances, using a safe cast so header and spacer holders are ignored.

In onDestroyView I'll set the adapter of R.id.offerwall_ads_list to null before calling super. That detaches the holders, which probably triggers recycling and so stops the countdowns, and the adapter no longer holds onto the old view tree. Tests should check three things: a successful login from contact or account opens that screen exactly once, the header shows the reward text whether setAds runs before or after the header is created, and recycling an AdHolder stops its countdown.